Several shared `AppStatus` fields have names that don't match what they hold. The network type sits in `retryTimes`, screen size in `requestCodeCamera`/`requestCodeAlbum`, and device identifiers in `userAvatar`/`userLevel`. That makes code like the room server-address choice misleading and risky to edit. Each field should carry an accurate name.

In `Room`, both `setRoom` and the nested-room parsing decide between the "wtip" and "dxip" addresses by checking `AppStatus.retryTimes == 1`. That field is filled from `AppUtils.getNetworkType(context)` during device-info collection, so the check is really about network type, not retries. The comment repeats the wrong name. The logic itself is correct: prefer "wtip" when the type is exactly 1 and the key is present, otherwise fall back to "dxip", and leave ip null if neither key exists. Only the name is wrong. I'm renaming the field to `activeNetworkType` rather than adding a wrapper, so the condition and behaviour in both places stay the same.

The same rename pass covers the other misnamed fields in `AppStatus`. Every reader and writer in other files has to move to the new names together, or the build breaks. The one behavioural change to test beyond compiling is that `appVersionCode` is filled from `DeviceInfo.getVersionCode(context)` rather than `DeviceInfo.getDeviceUuid(context)`. A useful check is that, with the network type at 1, a room JSON holding both keys still yields the "wtip" address.